The right-click handler on the Depths item computes the target position for the portal several times: once as a BlockPos and again as three doubles that get rebuilt into a new BlockPos at every use. The handler should use the one position it already has throughout. The behaviour must stay the same, and the code should become easier to read and less likely to drift.

Right now m_6225_ calls m_8083_().m_142300_(m_43719_()) four times. Three of those calls only pull out the x, y and z as doubles i, j and k. The fourth keeps the result as pos. After that, every check and action builds a fresh new BlockPos(i, j, k): the m_36204_ permission check, the m_46859_ test and the TheDepthsPortalBlock.portalSpawn call. The comment above the doubles already says these name the same block as pos. So the cleanest fix is to drop i, j and k and pass pos everywhere.

I'm choosing this over keeping the coordinates and removing pos. pos is already a block position, and rebuilding one from doubles is pointless. The control flow stays as it is: FAIL comes back before any world change if m_36204_ rejects the position, and the portal spawns and the stack takes 1 damage only when m_46859_ holds. Any test should pin down those outcomes at the same block as before. Other code probably doesn't use i, j or k, but that still needs a look.